The prize confirmation screen has fallen out of step with the plugin's shared helpers. Several of them, including the URL encoder, resource-string lookup, image loader, the confirm request and the per-status listeners, have been renamed or reorganised, so the activity no longer builds against them. I want the screen brought back in line so that it compiles and behaves exactly as it does now. Usage selection (beans or phone credit), the WeChat share link, the line-height syncing in each status card, the rules and protocol links, and the identity-verify and new-year share dialogs must all keep working.

Today the activity calls helpers under names that no longer exist elsewhere in the plugin. It builds the usage request with `selectUsage`, encodes the share logo and wap URL with `PluginUtils.encodeUrl`, loads the product image with `PicassoLoader.load`, and reads the verify hint with `PluginUtils.getResourceString`. Each status card gets its own global-layout listener class, such as `CardInfoLineLayoutListener`, `AddressLineLayoutListener` and `SelectUsageLineLayoutListener`, to keep the vertical line matched to the content height. The rest of the project is moving to new names, for example `getLeftButton`, `PluginUtils.getLoggedInAccount` and `ServiceManager`, so this file has to follow. There is no behaviour to change here. The job is to point every call site at the current name.

The mechanical part is straightforward. `confirmRequest` now calls `exchangeVirtualGoods` with the same user name, session, `prizeId` and the same "1"/"2" flag derived from `useBeanFlag`. The share builder uses `PluginUtils.urlEncode`, and it still appends `logo` and `wapUrl` only when `isNullOrEmpty` is false. The image uses `PicassoLoader.load2` with the same default placeholder key. The verify dialog text comes from `PluginUtils.getString2`. The six line-sync listeners plus the select-usage one map onto `LayoutHeightSyncListener` through `LayoutHeightSyncListener6` and `HeightSyncLayoutListener`, and each still receives the activity, the matching line view and the card view. I keep them as separate classes and do not fold them into one parameterised listener. That keeps the change a pure rename, and folding them belongs in its own change.

Two constructors, `AddressPickedReceiver` and `CardAuthDialogClickListener`, now take an extra `(byte) 0` argument. Why that parameter exists is unclear to me. I pass it only to match the signatures those classes expose now. I should confirm that it carries no meaning that 0 would get wrong.

The riskiest part is where names are reused, not just renamed. `PrizeRulesClickListener` used to sit on the rules "question" button. Under the new naming, that button gets `PrizeConfirmDialogClickListener`, and `PrizeRulesClickListener` goes on `product_protocol_txt`, which used to have `ProtocolClickListener`. The new-year share button likewise moves from `NewyearShareClickListener` to `PrizeDialogConfirmClickListener`. I still need to check each target class to be sure the rules button still opens the rules, the protocol link still opens the protocol, and the share button still shares. A mix-up between these would compile cleanly and fail silently.

`cachedAddressText` drops `private` and becomes package-private. Probably one of the renamed listener or receiver classes in the same package now reads it directly instead of going through an accessor. I should find which one and make sure it only reads or writes the field as the old code did. Beyond this file, any other caller of the old helper names also needs updating. The settings screen and the participation and address classes are already moving the same way.

A test should pin down the following. The exchange request sends `prizeId` with "1" when beans are chosen and "2" otherwise. The share URI contains `logo` and `wapUrl` only when they are non-empty, and encoded. Each status card's line ends up with its content's height. The rules and protocol links open their own destinations. The verify dialog appears only while `verifyDialogCount` is under 3, and its text resolves correctly.